The view binding classes look up their child views through several differently named helpers. This one calls l_2.v from package h8, whose name says nothing about what it does. Others call ViewFinder.find or ViewFinder.findChildView. The bindings should all use one clearly named lookup helper, so readers can tell what bind does and maintenance has a single shared utility.

DialogRecordVoiceBinding.bind looks up ivLoading, llBack, llLoading and titleTextView in field order through l_2.v(id, rootView). It reassigns id before each lookup so the error names the first missing view, then casts the root to LinearLayoutCompat. The name l_2.v is unclear. Sibling bindings use ViewFinder.find or ViewFinder.findChildView from various packages. I am moving every binding to util.ViewFinder.findChildViewById. The name matches what the call does, and the import from util gives one place to own it. I could keep l_2 and just rename its method, but every sibling binding is being unified anyway, so sharing the util helper is the simpler route.

Here I only swap the import and the four call sites. The nested null checks, the id bookkeeping and the root cast stay exactly as they are. I still need to confirm that findChildViewById takes the same (id, rootView) arguments and searches children the same way l_2.v did, probably returning null on a miss. Otherwise the missing-id error path would change. I also need to check whether h8.l_2 has any other callers. A test should bind a layout with all four views and also bind one with each view missing in turn, checking that the reported id is the first missing one.